The car (Android Auto) map manager still refers to the old geographic region type and the old voice guidance priority enum. The rest of the app is moving region handling and media playback priorities to shared types, so this class no longer lines up with the guidance info it builds or the map interface it implements. It needs to use the same region and playback priority types as everything else, with unchanged behaviour.

Right now AutoMapManager imports GeoRegion and VoiceGuidance. It builds AutoManager.PlayGuidanceInfo in two coroutine callbacks with priority set to VoiceGuidance.MediaPriority.MEDIA_PRIORITY_NORMAL, and it overrides getPositionFromRegion with a GeoRegion? parameter that goes straight to ntMap.getPositionFromRegion. PlayGuidanceInfo is switching its priority field from VoicePriority to media.PlaybackItem.Priority, so the value passed here has to be that enum. The constant name MEDIA_PRIORITY_NORMAL stays, so both callbacks keep requesting normal priority. I am not adding any conversion between the old and new enums. An adapter would leave two parallel types in place, and this class only ever uses the one constant, so referring to the new type directly is simpler.

The same applies to the region parameter. getPositionFromRegion is an override, so its parameter must match whatever the map interface declares. It should become region.MapRegion? and keep nullability, since callers may still pass null. I still need to check that the interface and ntMap.getPositionFromRegion now take MapRegion. If they do not, this override will not compile or will not override. Other users of GeoRegion, VoiceGuidance.MediaPriority and VoicePriority across the car module probably need the same update, and a project-wide search is worth doing. A test should pin down that both guidance callbacks emit PlayGuidanceInfo with the given text and MEDIA_PRIORITY_NORMAL. It should also check that getPositionFromRegion passes the region and option through to ntMap unchanged, null included.